Our Gson model classes import SerializedName under aliases instead of its real name. Most use ApiField, and at least one uses an opaque name like c_2. Readers can't tell at a glance that these are ordinary Gson field-name annotations, and searching the codebase for SerializedName misses them. Please make the data model classes, Concept among them, use the annotation under its own name throughout, with no change to the JSON keys or to how parcelling behaves.

Concept imports com.google.gson.annotations.SerializedName as ApiField and tags every constructor property, plus the subject property declared in the body, with ApiField and a JSON key such as "qms_id" or "enable_study_guide". The alias is purely cosmetic: Kotlin resolves it to the same annotation class, so Gson sees SerializedName either way. The cost is readability and searchability. The alias also isn't applied consistently, since a sibling class uses the unclear name c_2. I want one convention everywhere, and the plainest one is the annotation's real name. The other option would be to keep ApiField and make it universal, but that still hides the library type behind a project-local word, so I'm not taking it.

Because the alias maps to the same type, switching to the plain import must not change any serialized name. I keep every key string exactly as it is, along with defaults like isChecked = false, the var/val choices, and the private setter on subject. Use-site targets elsewhere, such as @field: in the Invoice classes, have to stay as written. The same edit applies to Subject, Subtopic, QuotaType, Bank, InvoiceInfo, AssessmentResultConcept, Invoice and probably other model files, so I should grep for remaining "as ApiField" or other aliased imports. A round-trip Gson test on Concept should confirm that each key still maps to its property, including subject.